When nodes are added with the leaf role, the `-preNodeAddVal` check gives a warning, but its text is vague or not useful. Users adding a leaf node should be told plainly which node takes the leaf role and that the naming service is not configured.

The test calls `-preNodeAddVal` with "n3:n3-vip:hub,n4:n4-vip:leaf". Today it only asserts that some HLP_WMSG is emitted and no HLP_EMSG, so any wording passes. The warning in the helper probably does not name the node or say plainly that the naming service is missing. I will make the validation produce the exact message "node n4 takes the leaf role but the naming service is not configured" for each node given with the leaf role. It stays a warning and not an error, because the add can still go on.

The test should pin the exact text with assertEquals, not just a non-null check, so the message cannot drift. It should also keep the assertion that HLP_EMSG is null. In this input only n4 is a leaf, so a single line is expected. If there are several leaf nodes I need to decide how to join the messages; the error case below uses "\n\n" between messages, and the warning should probably match. The helper code that builds this warning still needs a look and an update.